The entity model classes build their layer locations with ResourceLocation.fromNamespaceAndPath, which the Minecraft version this mod targets does not have. They need to compile and register under the same "sgl" namespace, paths and "main" layer name as before.

Every model class, this one included, builds its static LAYER_LOCATION with ResourceLocation.fromNamespaceAndPath("sgl", path) and the "main" layer name. That factory only exists in newer mappings. Against the version we build for, those calls probably fail to compile, and the whole client side breaks with them. The fix here is to call the two-argument public ResourceLocation constructor with the same namespace and path. The key stays identical, so the renderers and layer registration that look up LAYER_LOCATION are unaffected.

I could add a shared helper that picks the right factory. But every model declares its own location inline, so a direct constructor call in each file is the smallest edit. The same swap is needed in every model file and in any other fromNamespaceAndPath or ResourceLocation.parse calls elsewhere, which still need a search. A test should confirm that each model's layer bakes and that its location still resolves to sgl:model_... with layer "main".